The gallery adapter sizes each image with a bare -1 for its height. That literal hides the intent, which is for the image to fill its parent's height. The call should state that intent directly, the same way the sibling image adapter now does, so readers don't have to remember what -1 means.

In GalleryAdapter, each page is filled lazily. When a page has no image yet, the adapter builds an ImageView with FIT_XY scaling and starts an async thumbnail load. It then sets AbsListView.LayoutParams with this.width and a literal -1, adds the view to the page's LinearLayout, and marks the position as loaded. The -1 is the numeric value of MATCH_PARENT, so the behaviour is correct. It only reads like a magic number. ImageAdapter is getting the same cleanup and its explanatory comment is being shortened, so the two adapters should match.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT. I'm keeping the AbsListView.LayoutParams class and the this.width argument unchanged. Swapping the params type to match the LinearLayout parent could be argued for, but that would be a separate change with its own risk. The constant resolves to the same value, so measuring and layout stay identical. No test needs new assertions beyond confirming the gallery pages still fill their height.